In the calibration segment parser, the byte read at the start of each channel record, which selects the record's calibration type, sits in a variable named tmp2. The name hides its role. Readers of this loop should see at a glance that the switch branches on the record's type code.

The loop in CalibrationSegmentUI walks the channel bytes until i reaches channelLength. Each record begins with a one-byte code and a one-byte length, stored as tempLenght after masking with 0xFF. The code byte is held in tmp2 and then switched on against constants like Calibration.TYPE_U. A comment already explains that known codes advance by a fixed size and only unknown codes use the length byte. Even so, a reader still has to match tmp2 to "the type code" by hand.

I am only renaming tmp2 to code, at its declaration, its assignment and the switch. Behaviour does not change: same byte reads, same position increments, same i += 2. I leave the misspelled tempLenght alone to keep this focused. The variable is local, so nothing outside the method is affected. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.